When the user changes the search text in episode search while an earlier search is still loading, the old request's results can still arrive and show up, or its loading indicator can stay on. A new search should ignore results from previous queries and start with a clean loading state.

Right now each fetch in the episode search view model calls searchRepo.fetchSearchEpisode and adds that LiveData as a new source on loaderState, as the existing comment says. changeSearchString only resets from, sets searchString and clears list. Nothing tells a source that is still in flight that its query is stale. So a late response for an old string still goes through the when on it.status and can touch the loader state or the episode list after the user has moved on. A loading spinner from the old fetch may also never be hidden.

I could keep a reference to the current source and remove it in changeSearchString, but fetches for later pages add more sources, so I'd have to track all of them. It is simpler to keep a searchGeneration counter. I increment it in changeSearchString, capture it when each fetch starts, and in the observer drop any emission whose generation no longer matches. I also remove that source at that point so it stops firing. changeSearchString should also set loaderState to HIDE_LOADING, so a spinner from the abandoned query is cleared right away. A test should start a search, change the string before the first source emits, then emit SUCCESS from the old source. It should check that the episode list and loaderState are untouched and that the old source is detached.